Two problems in the main screen. When the app starts offline, the consent lookup fails. Nothing then happens, so the route list never appears and no ads load. In that case the app should fall back to the consent status already stored and show the list as usual. Also, if a transport map is open when the activity is recreated (for example on rotation), the map is replaced by a new list. Back navigation is then broken. The open map should stay, and Back should return to the list. Both fixes need tests.

In MainActivity, onCreate calls requestConsentInfoUpdate. The list fragment is created only inside initializeGoogleAds, which runs from the success callback. onFailedToUpdateConsentInfo is empty. So if the update fails, for instance with no network, initializeGoogleAds never runs, no MainListFragment is added and no ad requests are made. The failure callback should call initializeGoogleAds with consentInformation.getConsentStatus(). The stored status then decides personalization exactly as it would after a successful update. With a stored NON_PERSONALIZED status inside the EEA, that should give npa=1 on both banner and interstitial. I also want the comment about when the list appears to mention this fallback.

The second problem is in the same method. Every branch ends with an unconditional replace of R.id.container with a new MainListFragment. On recreation, the fragment manager restores the PublicTransportMap and its back stack entry. Then the consent callback fires again and replaces it with a fresh list. I could skip the whole consent flow when savedInstanceState is non-null, but the ad setup still has to run after recreation. The smaller fix is to do the replace only when getBackStackEntryCount() is zero. A detail page pushed onto the back stack then survives, and Back pops to the restored list underneath.

There is a catch with the list-only case. After the consent form closes, a second list still replaces the first, because the back stack is empty. The Javadoc already describes that behaviour, so it stays; I'll only add a sentence saying a restored map or information page is kept. PublicTransportMap also has a problem of its own: its onCreateOptionsMenu(Menu) is the activity signature, so it is never called on a fragment. I'll switch it to the fragment override with a MenuInflater and call setHasOptionsMenu(true), so the menu actually gets cleared while the map is up.

For tests, I'll split the existing launch helper so that a new start helper returns the ActivityController. Recreation tests can then call controller.recreate(). The offline test should set the shadow ConnectivityManager's active network to null and launch with NON_PERSONALIZED in the EEA. It should then assert that the shown fragment is MainListFragment and that the ad log has npa=1 requests. This probably depends on the consent library reporting failure when there is no active network, which needs a look. The recreation test should launch with PERSONALIZED, tap the map row and recreate. It should assert that PublicTransportMap is still shown, then press Back through the OnBackPressedDispatcher and assert that the list is back.